The upload-state checks in the photo grid adapter compare picture states against bare numbers (0, 1, 2). This hides what each state means and can drift out of sync with the upload model. The checks should refer to the named states instead, with no change in behaviour.

Right now `uploaded` treats an item as done when it has no `picInfo`, when its pic URL is non-empty, or when `getState()` returns 2. `uploading` is true when the item is not uploaded and the state is 0 or 1. A reader has to guess that 0 means new, 1 means uploading and 2 means done. If the upload photo model ever renumbers its states, these checks would quietly misclassify pictures.

I'll compare against `PostUploadPhoto.STATE_NEW`, `STATE_UPLOADING` and `STATE_DONE`. These names tie the adapter to the model's own definitions rather than to duplicate literals, and they read better than a local copy of the constants would. I still need to confirm that those constants exist on `PostUploadPhoto` and hold exactly 0, 1 and 2. The adapter should probably import that class. The logic around null `picInfo` and a non-empty URL stays the same. A test should pin down that each state value gives the same `uploaded` and `uploading` results as before, including any state outside those three, such as a failure state.